The view binding classes for the common module refer to resource IDs and layouts through the classes R$id and R$layout. Ordinary Java source cannot reference those as imports, so ActivityDownloadBinding and its sibling binding classes do not compile. The bindings should resolve cancelBtn, progressBar, progressValue and activity_download through the module's normal R class, so the module builds.

Right now ActivityDownloadBinding imports com.calmevel.common.R$id and R$layout as if they were top-level classes. It uses R$id.cancelBtn, R$id.progressBar and R$id.progressValue in bind, and R$layout.activity_download in inflate. The javac compiler resolves nested classes through the dotted form, R.id and R.layout, so those references fail. I plan to import com.calmevel.common.R and rewrite each use as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare names. But R.id.cancelBtn matches how the rest of the module probably writes resource references, and it keeps the change to a plain rename. The bind logic does not change. The variable i still holds the ID currently being looked up, so a missing view is reported by that ID. The root is still cast to ConstraintLayout and passed as both rootView and main. inflate still attaches the view only when flag is true.

The same rename applies to DialogAppCenterBinding, DialogClipboardPermissionNoticeBinding and the other bindings in the package. Any leftover R$ reference keeps the build broken, so I'll search the module for "R$" and still need to check each hit. The minimum test is that the module compiles. A useful extra check inflates activity_download and confirms that bind returns a non-null binding with cancelBtn, progressBar and progressValue populated.